SpaceLikeTextListener's load-more hook is an unclear interface, n2.f_2, with a method called b(). Readers cannot tell that this is the adapter's load-more callback. It should use the adapter library's named load-more listener, matching the other list listeners, so paging code reads plainly.

Today SpaceLikeTextListener implements OnItemClickListener and n2.f_2, and its b() override calls fragment.viewModel.loadData() to fetch the next page. The same opaque pairing sits in the search, category detail, avatar-set, mine-post, mine-like, GIF and plaza listeners. Those are all moving to com.chad.library.adapter.base.listener.OnLoadMoreListener and onLoadMore(), so this class should move the same way. I can't just rename b() here. The override has to match whatever interface the class declares, so the interface and the method change together, plus the import. The body stays as it is, a single loadData() call, and the item-click handling is untouched.

What else needs checking: every place that registers this listener with the adapter's load-more module, and any caller that still invokes b() or casts to n2.f_2. Those probably break if left alone. A test should confirm that a load-more trigger from the adapter calls loadData() exactly once on the fragment's view model.